JSON decoding in this codec declares and constructs its parser through an unclear local type, ua3, rather than the standard Gson class that other code is moving to. I want the codec's parsing helpers to use Gson directly, with parsing results unchanged, so the code is readable and consistent across the project.

Today streamToList and jsonToList take the Type from the aq8 ref, build a fresh ua3, and parse with m (reader) or o (string). streamToObject is different: it gets its parser from new wa3().d(), holds it as ua3, and parses with l. A comment warns that the object path and the list paths differ, and that each pair must stay consistent when one changes. That comment names ua3, so it has to follow the type. Other classes are being switched to Gson alongside this, including JsBridge, BannerClickHandler, VipPageFragment and the adapter factory that takes the parser.

I will change the declared types and the two direct constructions to Gson, add the import, and update the comment. I am keeping new wa3().d() for streamToObject instead of collapsing it to new Gson(). The comment treats the builder path as deliberate, so its configuration probably differs from a plain instance, and dropping it could change how objects parse. This only compiles if wa3().d() returns something assignable to Gson, so I need to check that. I am also leaving the m, l and o calls as they are here. Some other callers use fromJson, so whether these names resolve on Gson still needs a look. Tests should pin down that streamToList, jsonToList and streamToObject give the same results as before on representative JSON, including a generic list type.